The buy-show order list test fakes its data by writing order rows with hand-written SQL: a made-up status, a made-up buyer account, and only the task number to link them. Its orders therefore never pass through paying for and accepting a task, so the test can stay green while the real flow breaks. It should get its orders from a seller who actually pays for the task.

Today the test gives the seller a zero balance and creates the first buy-show task unpaid. It then inserts two rows into jl_mtask_order_opr with status '8', linked only by task_no, and checks that buyShowOrderList returns two of them with the first row's taskNo. Those rows skip everything the real code would fill in, such as the buyer, the task id and the step. The paying side is also changing now: taskPay is to set the jl_mtask status, and the leftNum handling is being loosened to accept any Number. Seeding orders behind the service's back would hide a failure anywhere in that path.

So I want the first task created and paid for through a helper, newPaidBuyShowTask(seller, 2), that yields two real orders. The seller then needs money. I give them 139.00, which is the same figure the test already checks as totalAmt, so the payment should go through. The second task keeps its forced status '3', and the count of 2 stays. Because real rows probably carry the task id, I assert that the first list entry's taskId equals the first task's id, rather than comparing against a task_no I read back myself. The test should pin down the count and that link. If the helper's orders come out in a different order, the first-row check needs a look.